The route marker controller still uses the old coordinate and reference types. It takes a `TariffReference` in its constructor and handles `LatLng2` points everywhere: the dropoff point list, the arrive and order route setters, `updateRoute`, `shouldShow` and `getMyLocationMarkers`. Code across the app is moving to `Point2` for map points and `EntityId` for identifiers, and related presenters already take `EntityId`. This controller has to accept and return those types so callers and its base class line up. Its behaviour must stay the same: which markers show, route updates, and the route listener notification.

Today `RouteMarkerController` passes a `TariffReference` up to `DisableController` through `super(handler, storage, tariffReference)`. Every list of map points it builds or receives is typed `List<LatLng2>`. `getDropoffPoints` walks `dropoffMarkers` and collects `marker.getPoint()`. In `MULTI` mode, `getMyLocationMarkers` joins `orderRoute.getPoints()` and `arriveRoute.getPoints()`. `setOrderPoints` and `setArrivePoints` both hand off to `updateRoute`, which calls `route.setPoints`. `shouldShow` tells the `routeListener` about each point before the base class decides.

The need comes from the surrounding type move. Elsewhere, `TariffReference` fields and parameters are becoming `EntityId`, for example the card groups in `BaseWalletPresenter` and the profile in `SelectProfileController`. The wider change probably moves the map point type to `Point2` as well. This class overrides `shouldShow` and `getMyLocationMarkers`. If the base class signatures are now typed on `Point2`, keeping `LatLng2` here means the `@Override` methods no longer match, and the build fails. So the change is a signature swap through the whole class, not a behaviour change.

I could add adapters that convert between `LatLng2` and `Point2` at the edges of this class. That would leave two point types alive in one controller, and it would add copying on every route update. Renaming the types in place keeps the logic untouched. It also matches how the other files handle the same move. The constructor parameter name `tariffReference` can stay; only its type changes.

Some things still need a look. `LocationMarker.getPoint()` and `Route2.getPoints()`/`setPoints` must already deal in `Point2`, or these assignments won't compile; I need to confirm that. `RouteListener.onShow` has to accept `Point2`. `DisableController`'s constructor must take `EntityId`. In the `arrivePointsAreSet` branch, the last route point is used alongside a `Location2` position, and I should check that the code there still compiles with the new element type. Every caller of `setOrderPoints`, `setArrivePoints`, `updateRoute` and `getDropoffPoints`, and whatever constructs this controller, will also need updating in the same change.

Tests should pin the behaviour down, not the types. `getMyLocationMarkers` in `MULTI` mode should return the order points followed by the arrive points. `getDropoffPoints` should keep the marker order. `shouldShow` should call the route listener with the exact point it was given before returning the base result. `updateRoute` should store the points on the route it is given. A compile-level check that the overrides still bind to the base class is also worth keeping.